In the agent log viewer, fetching logs sometimes leaves the "please wait" dialog on screen even though the fetch is already done. It happens most often when the fetch is quick, and the user has to press Cancel to reach the table. The dialog should close by itself whenever the fetch finishes, however fast that is. Also, choosing an object name in the object-name combo box is ignored when the combo reports no list index but does have a selected value. That selection should still take effect.

The log fetch runs on a separate thread while getLogs shows a modal wait dialog. WaitThread polls m_ExecutingCmd every 100 ms and closes the dialog through hideLoadDlg once the flag is false. The trouble is that WaitThread.run sets m_ExecutingCmd to true and m_CancelClicked to false itself, and the comment there already admits the flaw. If the fetch thread finishes and clears the flag before WaitThread gets to run, that clear is overwritten, the loop never ends, and the dialog stays until Cancel. I move the two assignments into getLogs, just before t.start(), so the flags are set before any thread can clear them. A quick fetch then ends the loop at once.

There is a second ordering problem. When the loop ends straight away, hideLoadDlg probably runs before getLogs has shown the modal dialog. Calling setVisible(false) on a dialog that is not yet visible does nothing, and the later show still blocks. I post the hide with SwingUtilities.invokeLater instead, so it runs on the event thread. The modal dialog's event loop should then process it once the dialog is up, which also keeps Swing calls on the right thread. The m_waitDlg null check stays where it is, before the post.

For the combo box, itemStateChanged returns whenever getSelectedIndex() is -1. A value can be selected without matching a list entry, for example if the combo is editable or the value was set directly, and that case is currently dropped. I return only when the index is -1 and getSelectedItem() is also null. I still need to check that the later branches cope with index -1 and a non-null item. Tests should cover a fetch that finishes before the wait thread starts, a value selected without a list index, and Cancel still working.